The script engine tests currently mix two concerns. Alongside the tests of script tags and operation rows, they log in and out of Salesforce through the catalog's connect and disconnect scripts, which needs a mock login server started before every run. The engine tests should cover only the engine, the script tags and the rows of the operations the scripts call. That way they run on their own, without the connector's server setup, and fail only for engine reasons.

Right now EngineTest has a @BeforeAll that calls SalesforceConnectorTest.start(). It also has a connection helper that fills the _connection record with a user, a password, a security token and SalesforceConnectorTest.loginUrl. A test then runs SYS_CONNECT.RSD and SYS_DISCONNECT.RSD from ScriptCatalog.getDefault(). It checks that _sfsession is set, and that a bad password raises an RsbException whose message starts with INVALID_LOGIN. That is a connector scenario that happens to go through scripts. It ties the engine tests to the connector test's static login server and its lifecycle. Every engine test class run pays for that startup, and breaks if it breaks. The other tests here, with the TwoRows operation under the sf prefix, need none of it.

I am taking out the whole connect/disconnect test, the connection helper and the @BeforeAll, then dropping the now-unused BeforeAll import. I am also updating the class comment to say the class covers tags and operation rows. The context helper and the remaining tests stay as they are. Keeping the test alive with a stubbed login would still be connector behaviour, so removing it is cleaner than patching it. That coverage should live with the connector tests. I still need to check whether SalesforceConnectorTest, or another test, already exercises connecting and disconnecting through the catalog scripts, including the INVALID_LOGIN path. If not, that test should move there rather than vanish.